The home screen tests check the news and lucky-draw topics, but no test covers a product-list topic. Nothing confirms that tapping one opens its category's product list, or that the list holds that category's products. A regression in that navigation or data path would go unnoticed. I want a test that pins this behaviour down alongside the other home-topic tests.

HomeTest already drives the home carousel. It uses the at() helper to find the position of the first topic of a given type, then swipes with tap(home, 330) and taps with tap(home, 100). The existing test checks the activity each topic opens, such as the news window's title and LuckyDrawActivity for "luck". The "productlist" topic has no coverage. Its ref names a category, and it should open ClothesListForListViewActivity. I'll reuse the same pattern: swipe at("productlist") times, tap, then open the next started activity from the shadow.

The list fills in asynchronously, so I can't read the adapter right away. I'll waitFor the cloList ListView's adapter to be non-null with a count equal to data.inCategory(ref).size(). Then I check that each row's Product.productCode appears among the expected codes. I check membership rather than order because the server may sort differently from the test data. That needs imports for ListView and for ProductListHandler.Product. The count check plus the membership check should catch both missing products and foreign ones, though it probably wouldn't catch duplicates that replace an expected code.